/logfeed only works once per server run. The timed feeding counts down the shared LogFoodTime setting, so after the first run it stays at zero and every later /logfeed stops at once. Running it twice, or from two players, also lets the runs share one task id and one counter. Each /logfeed should feed for the full configured time, independent of other runs.

Today the repeating task decrements plugin.LogFoodTime itself and keeps its scheduler id in the instance field Feed. That permanently consumes the configured value, so a second /logfeed finds it at 0 and stops at once. Because Feed is one field on the executor, a second concurrent run overwrites the id of the first, and the first task could then never cancel itself. Two overlapping runs would also drain the same counter twice as fast.

I'll give each Runnable its own private counter, initialised from plugin.LogFoodTime when the task is created, and leave the config value untouched. The task id has to be captured by the anonymous class before scheduleSyncRepeatingTask returns it, so a final one-element int array local replaces the field. That way each task cancels only itself. The start and stop messages stay as they are. A test should run /logfeed twice with LogFoodTime set to 2 and check that both runs feed fully and both report Stopped.